On the promotion discount edit screen, the start/end date and time fields do not reliably show the promotion's values in the expected form. This applies both when the form first opens and after the user picks a new date or hour. A new promotion should show today as a normal medium-style date and its hours as plain hour:minute times. The fields must stay consistent after editing, because staff read these fields to check when a promotion is active.

Right now `bindPromotionToForm` fills `startDateInput` and `endDateInput` through `FormatUtils.reformatDate(..., language)`. It fills `startTimeInput` and `endTimeInput` through `FormatUtils.reformatTime(..., dateFormatPattern)`. The date and time picker callbacks use the same two helpers when they write `dateString` or `timeString` back into `showDate` and `showTime`. So whatever those "reformat" helpers do to the stored strings is exactly what the user sees. Probably they do not turn the stored values into the medium date and hour:minute text the form should display.

I want one formatting path for the whole form, so I am moving every call site to `DateFormats.formatDate` and `DateFormats.formatTime`. These keep the same arguments (`language`, `dateFormatPattern`). That covers the four fields in `bindPromotionToForm` and both picker callbacks. Changing only the initial binding would let the text drift as soon as a picker is confirmed, so the callbacks matter as much. The stored values are still set unchanged through `setStartDate`/`setEndDate`/`setStartTime`/`setEndTime`; only the displayed text changes. With no remaining uses, the `FormatUtils` import goes, while `TimeUtils` stays. I still need to check where `DateFormats` resolves from and whether other screens rely on the old helpers.

A test should open a new quantity promotion and check three things. The start date must equal `DateFormat.getDateInstance(MEDIUM)` of today. The end time must equal the company's `getTimeOut()`. After confirming the `MaterialTimePicker`, the end time must read the picker's hour and minute zero-padded as `%02d:%02d`.